The array-building class is full of local declarations that initialise arrays to a cast null, for example a double[][] set to (double[][]) null. The same pattern also shows up in the report-saving code where the loan-count array is declared. The casts do nothing, add visual noise to dozens of getters, and get flagged by IDE inspections as redundant. I want these declarations cleaned up so they read as ordinary null initialisations, with no change in behaviour, caching, or return values. The goal is a tidier, warning-free codebase that is easier to read.

Nearly every getter in BuildComputeArray has the same opening. It declares a result variable such as returnArray, builds a cache key from a prefix and fileGuid, and asks getDataFromCache for existing data. The result variable is initialised with an explicit cast of null to its own array type. This covers double[], double[][], double[][][] and double[][][][], plus int[], int[][] and int[][][]. A few methods also declare a scratch variable the same way. These are temp in getProductCount, getZjnx, getZzs and getProductCzDate, and arrayProductGUID as a String[] in getAllIncomeAndTaxArray.

In Java the literal null can be assigned to any reference type without a cast. When the declared type already fixes the target, the cast has no effect on compilation or at runtime. So the fix is simply to drop the cast and keep the plain null initialiser.

I could remove the initialiser altogether and rely on definite assignment. But several methods probably assign returnArray only inside a branch, such as the data == null path, and otherwise fill it from the cached object. Removing the initialiser might then cause "variable might not have been initialized" errors, or force me to restructure control flow. That is more than a cosmetic cleanup should do. Keeping "= null" leaves each method's logic exactly as it is.

There are no meaningful edge cases. A cast on null matters for overload resolution when null is passed directly as an argument, but every occurrence here is the initialiser of a local variable declaration, so nothing about which overload is chosen can shift. I will leave the cache keys, the isTotalCompute flags passed to getDataFromCache, and the SQL assembly untouched.

The same pattern exists outside this class. SaveReportData declares arrayJkCount as a cast-null int[] just before filling it from buildComputeArray.getJkzl(), so I will clean that one up too for consistency. Other classes in the project may contain the same idiom, and a project-wide search is worth running, but I will limit this pass to the places I have checked.

Since the bytecode should be the same apart from the missing casts, no new test is needed for behaviour. What matters is that the project still compiles and that the existing computations produce identical arrays. A useful check is that a full compute run, including the total-compute path, gives the same report figures before and after the cleanup. It is also worth confirming that the redundant-cast warnings for these lines are gone.